When MainActivity is recreated in the same app process, for example after a configuration change or on returning to it, the tab bar's saved width and height stay at zero. Whatever sizes or animates the tab layout from them then misbehaves. Each activity instance should record the tab layout's real size.

Right now the layout callback fills the static AppConfig.tabWidth/tabHeight and the instance fields tabLayoutWidth/tabLayoutHeight in the same block. That block runs only while AppConfig.tabWidth is 0. AppConfig outlives the activity, so after the first instance sets it, a new MainActivity never enters the block and its own tabLayoutWidth and tabLayoutHeight stay 0. The guard is keyed on global state but also controls per-instance state.

I'll keep the AppConfig block as it is and move the instance assignment into its own check on tabLayoutWidth == 0. I could copy AppConfig.tabWidth into the field instead, but that value may come from an earlier instance whose tab layout had a different size, probably after a rotation. Measuring this instance's tabLayout is more accurate. If getWidth() still returns 0 because layout hasn't happened yet, the check simply passes again on the next callback. A test should recreate the activity and confirm tabLayoutWidth and tabLayoutHeight are nonzero and match the new tabLayout's size.